The manual asset import presenter does not build. It calls a method named `c` on the EventBus default instance, which is not the library's public posting API. It is also typed against `AssetImportView`, which is the wrong view contract for manual address entry. It should compile, post the search keyword event the normal way, and work with the address-entry view.

Right now `AssetImportManualPresenterImpl` holds an `AssetImportView` and takes one in its constructor. `postImportEvent` wraps the manual id in a `SearchKeyword` and hands it to `EventBus.getDefault().c(...)`. That single-letter method is unclear and is not the documented API. Other code I'm fixing at the same time has the same pattern, whether it is `c.a().c(...)` or `getDefault().c(...)`, and I'm turning all of it into `EventBus.getDefault().post(...)`. I'll do the same here so posting behaviour matches everywhere.

The view type changes to `AssetAddressView`. `AttentionAssetFragment` still implements `AssetImportView` for its own presenter. So `AssetImportView` stays as it is, and this presenter simply moves to a different contract. I still need to check that `AssetAddressView` declares every callback this presenter invokes on `view`. Wherever the presenter is constructed, the caller must implement `AssetAddressView`. A test should confirm that `postImportEvent` posts exactly one `SearchKeyword` carrying the given id to subscribers on the default bus.